On the compose screen, the filter panel and the second list picker are wired to the wrong callbacks. Choosing an entry or dismissing the picker goes through handler objects meant for other jobs, such as fetching a chat, and the values are cast to a function type the panel probably does not take. Selecting or dismissing may then do nothing useful or fail at runtime. Choosing and dismissing should update the filter and picker state as intended.

Today the composable remembers its callbacks through composer.L() and composer.h0(). For the filter panel's change handler it builds a FetchChatContinuation(0, filterState, pickerState). In the later block it builds a FetchChatContinuation(3, filterState, p). In both places the result is cast to y5.Function1. The dismiss handler is a StateLambda(pickerState, 5). A continuation class for fetching a chat has no business handling a selection, and the Function1 cast on the value passed to ComposeSections.FilterPanel probably does not match what that parameter expects. That points to the handlers being bound to the wrong classes, not to a logic error inside them. My plan is to create the selection handler as a SelectionHandler2 with the same mode codes, 0 and 3, and the same captured state. I type it and the IdLookupHandler value as y5.c_2, and build the dismiss action as StateReset(pickerState, 5).

I keep the remember pattern exactly as it is. The empty-marker check stays, and so does the composer.i(q) check that rebuilds the lookup handler when a different q instance comes in. That way recomposition does not allocate new handlers. I still need to confirm that SelectionHandler2 and StateReset take these constructor arguments and that their integer codes select the right branch. I also need to look at every other call site that expects these values to be Function1. A test should pin down two things. Picking an entry in the filter panel, and in the second picker, updates filterState. Dismissing resets pickerState, with no cast failure on the first composition.